Across the codebase, Gson's SerializedName annotation is imported under the alias rN1, so every model class reads as @rN1("licenseplate") and similar. The alias is meaningless to anyone reading or searching the code, hides which library the annotation belongs to, and makes usages hard to find with ordinary searches. Model classes such as SessionDetailParking and the response classes should use the annotation under its real name, with the same JSON keys and the same behaviour as today.

Today SessionDetailParking imports com.google.gson.annotations.SerializedName as rN1 and puts @rN1 with a JSON key on each constructor property, alongside @JvmField on all but locationCode and, on one field, @ParkingType. The mapping itself is fine. The problem is readability and discoverability. Anyone grepping for SerializedName misses every one of these usages, and the short alias says nothing about where it comes from. The same alias recurs in many other model and response classes, so changing one file alone would leave the codebase inconsistent.

I'll drop the alias and import SerializedName directly. Each key string stays exactly as it is: "licenseplate", "partner_id", "park_and_ride" and the others. Every use-site target stays too. Here that means plain annotations next to @JvmField. Elsewhere it means @field: and the named value = form in TollRoadsValuesResponse. Keeping the targets matters, because switching between a plain annotation and @field: could change where Kotlin places the annotation, and that could change what Gson sees. Renaming the import is purely syntactic, and the compiled annotation class is the same. I could add a typealias or a wrapper annotation, but that would only swap one indirection for another.

Every file that uses the alias has to change in the same pass, or the codebase stays inconsistent. A project-wide search for "as rN1" should come back empty afterwards. Existing serialization tests should still pass unchanged. A round-trip test on SessionDetailParking that checks the snake_case keys map to the right properties, such as partner_id to partnerId, would confirm nothing slipped.